The class `WatchlistToggleJob`, which adds or removes a title from the Jellyfin watchlist, has a name that says less than it should and reads awkwardly beside the other action classes. Rename it to describe the toggle itself. Behaviour stays the same, and every caller must keep compiling.

In MediaPlayAction, when the token is blank and `kind` is 5 or 4, the code builds a `WatchlistToggleJob` from `jellyfinApi`, `jsonObject`, `playerHost` and `detailsState`. It then hands that to an `ActionRunner`, which is launched in `scope` through `N3.y_2.r` without waiting. LoadDataAction builds the same class with a different argument list. The "Job" suffix is probably meant to mark that the work runs in a coroutine scope. But the type is a task handed to `ActionRunner`, not a job handle, so the suffix can mislead anyone reading the call site.

I rename the type and update each place that constructs it. In this file only the declared type and the constructor change. The constructor arguments, the trailing null, the launch call and the fire-and-forget behaviour stay the same. The declaration itself and any other references still need a look. Since this is a pure rename, the real check is that the project compiles. A test that toggles the watchlist for kind 4 and 5 should still pass unchanged.